The download book list screen and its sibling list screens no longer build. The base activity now hands `getIntentData` a possibly-null `Bundle`, and the list adapters expose their items as a `data` property. These screens should compile again and show and refresh their lists as before.

In `DownloadBookListActivity`, `getIntentData` still takes a non-null `Bundle`, so it no longer matches the base signature. The list observer calls `adapter?.setData(it)` in both branches: when it first creates the `DownloadBookListAdapter` and attaches it to `recyclerView`, and later before `notifyDataSetChanged`. Since the adapters declare `data` as a Kotlin property, I assign `adapter?.data = it` directly. Kotlin code cannot call a Kotlin property's generated setter by its `setData` name. Adding a `setData` method to each adapter would work, but it would duplicate the property for no gain. The override body is empty, so making its parameter nullable needs no null handling.

The same fix applies in the buy, collect and download-chapter activities and in `RecordFragment`. `BuyBookListAdapter.data` has to become a `MutableList`, because the paging branch calls `data?.addAll`. I still need to check that the property type of `DownloadBookListAdapter.data` accepts whatever the observer emits. The nearby comment expects a null or empty emission to still reach the adapter, and it refers to `setData`, so it probably needs rewording. A test should check that the first emission fills a new adapter, that a later emission replaces the items and refreshes the view, and that opening the screen without extras works.